GetHome sets its status bar colour through a project-internal helper, and on exit it calls the analytics agent through an unclear single-letter method. It should instead use the shared status-bar library and the analytics SDK's named process-kill call, so it matches the base activities and is easy to read.

Today GetHome.initData hides the navigation bar and then calls TitleBarHelper.setTitleBarColor with main_color and alpha 0. On the second back press within the exit window, it calls MobclickAgent.a(context), cancels all requests, and clears TaskRegistry. BaseActivityNew, BaseActivity and IndexActivity are moving to StatusBarUtil and to MobclickAgent's named methods (onResume, onPause, onKillProcess). If GetHome keeps the old helper import and the letter-named call, it probably stops compiling, or at least drifts out of line with its base class.

The fix swaps the import and calls StatusBarUtil.setColor(this, color, 0), which takes the same arguments. It also replaces a(context) with onKillProcess(context), the call IndexActivity now uses in the same exit branch. I keep the rest of the exit sequence in its current order. To test it, I would check that the status bar colour on GetHome still matches main_color, and that double-back exit still records the process kill before finishing.